The splash screen's continuation, which runs once Remote Config has answered, lives in a generic dispatch class as one numbered case. That case configures the banking client and then either opens onboarding or sign-in, all by reaching into SplashActivity from outside. This logic belongs to the splash screen and is hard to find, read and change where it is now. The wanted outcome is for SplashActivity to own this continuation itself and for the dispatcher to simply hand off to it. Runtime behaviour must stay exactly the same, including the transitions and the intent data passed to sign-in.

Today, case 9 of DispatchRunnable casts its target to SplashActivity. It builds a BMApiGateway from a base URL decoded through NativeLib.dc, the fixed strings "user-digital-api" and "acme-digital", and the session's user agent. It builds BMClientKeysDefined from the values in Keys, then calls BMEvraVik.INSTANCE.configure with the activity and a BankingCallback. After that it branches. If isUpgradeNeeded() is true, it opens onboarding through sessionService, applies the fade transition and finishes. Otherwise it starts SignInActivity with IS_NEW_ACCOUNT and IS_SESSION_EXPIRED both set to false, copies the incoming intent's data only when it is non-null, applies the fade and finishes. None of this is dispatch logic. It is splash flow reached from outside through public-looking members such as sessionInfo, sessionService and isUpgradeNeeded.

I'll move the body as-is into an internal continueStart() on SplashActivity and have case 9 call it on the cast target, probably in a single line. Rewriting the flow while moving it would make it harder to confirm that nothing changed, so I keep the local alias p0, the unused FLAG_NONE read and the statement order. Making it internal, not private, keeps it callable from the dispatcher in the same module. Later, sessionInfo, sessionService and isUpgradeNeeded might be narrowed, but that is a separate step.

The dispatcher's imports for Intent, Uri, BankingCallback, the BMEvraVik types, NativeLib, R, Keys and SignInActivity become dead and go away. SplashActivity needs Uri, BankingCallback, BMEvraVik, BMApiGateway, BMClientKeysDefined, R, Keys and SignInActivity added. Intent is already imported there. I still need to check that NativeLib resolves in SplashActivity, since I'm not adding an import for it. The SplashActivity import for the dispatcher probably stays, because the cast remains.

Some edge cases must keep their current behaviour. configure has to run before either branch. overridePendingTransition has to come right after startActivity or openOnboarding, so the fade still applies. A null intent data must not be set on the sign-in intent. A test should drive case 9 for both values of isUpgradeNeeded. It should check that onboarding opens with no SignInActivity started when an upgrade is needed. It should check that SignInActivity starts with both extras false and with data present or absent to match the incoming intent. In both branches it should check that the activity finishes and that configure was called first.